On the share screen, tapping "share more" leads nowhere useful: there is no screen that lists the other ways a community offers to share a post, such as e-mail. Users need that list so they can pick one and share the post.

Today the share_v8_more button on the share screen asks for NavigationTarget.ShareMore, but ActivityLauncher has no class mapped to that target, so probably nothing sensible opens. ShareMoreBindingBase accepts icon and text in its constructor but throws them away. That leaves a row inflated from item_share_more with no handle to fill in. I plan a small activity that reads the PostId extra and fetches the post through PostRepository. It asks ChannelProviderUtils.getOtherSharingOptions for the options and builds one row per option. Each row gets the channel icon and the option's displayName. A tap switches on the option's channel type. Native networks, Email and CopyLink go to the matching SharePostTaskFragment call, and anything else falls back to shareMore. The Facebook path takes a callback, so a failure can show a message dialog. I use a plain vertical LinearLayout rather than a RecyclerView because the list is short. I also give the binding public icon and text fields.

The test opens the share screen from a post page and clicks more. It checks that the last two row texts are "E-mail" then "More". Tapping E-mail should start an intent whose data is "mailto:", with the post title as subject and the careers link as text.